PrivacyDialog, along with several list adapters in the same area, pulls its layout and colour resource IDs from the holder classes ColorRes2 and LayoutRes2 in app.res.drawable. Other code in the project reaches these same resources through ColorResources and Layout, so two parallel sets of references exist. That split is confusing and fragile whenever resources are renamed or regenerated. The dialog should use the same resource holders the rest of the project uses, and it must show the same layouts and the same link colour in the privacy and protocol spans.

Right now PrivacyDialog calls setContentView with LayoutRes2.privacy_dialog_layout. It inflates LayoutRes2.biz_privacy_statement_content_dialog for the statement body. Both clickable spans get their colour from ColorRes2.color_4a90e2, one read through BizBaseApplication's resources and one through getContext(). The string and view ID references already go through StringResources and ViewIds, so only the colour and layout holders are out of step. I think the fix is to switch the two imports to com.valtano.flyco.tablayout.ColorResources and app.res.anim.Layout and keep every field name as it is: privacy_dialog_layout, biz_privacy_statement_content_dialog, color_4a90e2. Nothing about behaviour should move. I want the same inflation order, with initViews still running after setContentView, the same span text and the same click targets.

I could redirect ColorRes2 and LayoutRes2 to the other holders instead, or keep both sets of imports around. That would leave two ways to name one resource, which is exactly the problem. The package names of the target holders look odd for a dialog: a tablayout package for colours and an anim package for layouts. So before I rely on them I need to check that they really declare these exact fields and resolve to the intended resources. The same swap has to go into the adapters that share these imports, DeptLeftAdapter, GroupAreaAdapter, StoreListAdapter and SmallAreaAdapter. StoreListAdapter also needs its sticky-header interface and methods named properly, with StickyListHeadersAdapter, getHeaderView and getHeaderId in place of g, a and b.

This is a build-time change, so the first check is that everything compiles with no remaining reference to ColorRes2 or LayoutRes2. A UI check should confirm the dialog inflates, both spans render in the 4a90e2 colour, and tapping each span still opens CommonWebViewActivity as before.